The emoji-loading lifecycle observer chooses between an async main-thread handler and a plain one by comparing the SDK level against a bare 28. Readers have to know that 28 means Android P. The check should say that directly. Behaviour on every API level must stay the same.

In onResume, EmojiInitObserver builds a main-looper handler. On SDK 28 and above it uses Handler.createAsync; on older releases it falls back to new Handler. It then posts an EmojiLoadTask with a 500 ms delay and removes itself from the lifecycle. The magic 28 is the only unclear part. Handler.createAsync first appeared in Android P, so Build.VERSION_CODES.P names the real reason for the split. It is the same compile-time constant, 28, so the >= comparison and its boundary do not change: API 28 still takes the async branch and 27 still takes the plain one.

Nothing else in this method needs to change. The delay, the task argument and the self-removal stay as they are. This fits the wider cleanup of literal values, such as the RecyclerView orientation constants elsewhere. A test, if one is wanted, should check that SDK 27 gets a plain handler, that 28 gets an async one, and that the observer is removed after the first resume.